The grid view manager no longer builds against the current workbook, sheet, active-info, range and server-clip model classes. Those classes now expose values such as the sheet list, remote zuid, resource id, collab id, viewport boundaries, active range, end row and column, and the clip's rsid, sheet id and action through getter functions. The manager still reads them as plain properties, so the grid module fails to compile. It should build again, and scrolling, selection boxes and copy-paste boxes must behave exactly as they do now. Nothing in the grid's behaviour should change.

Right now the manager reads model state in property style all over the file: `workbook.sheetList`, `workBook.remoteZuid`, `viewModel.workbook.resourceId` and `collabId`, `gotoSheet.viewportBoundaries`, `getActiveInfo()?.activeRange`, and on the clip `rsid`, `resourceId`, `sheetId` and `action`. These reads feed the clip lookup in `UserDataContainer.getClipObject`, the sheet-id validation in the goto paths, the viewport checks that decide whether to call `scrollToCell`, the logic that adds or removes the copy-paste box, the main selection box update, and the collab-id gate on clip events. Elsewhere in the project the model classes probably expose these values through explicit `getX()` functions instead of accessible properties. So property syntax no longer resolves, and the build stops in this file.

The fix is mechanical. I call the getter function at each read site: `getSheetList()`, `getRemoteZuid()`, `getResourceId()`, `getCollabId()`, `getViewportBoundaries()`, `getActiveRange()`, `getRsid()`, `getSheetId()`, `getAction()`. I could instead add Kotlin property wrappers or extension properties on the models so the call sites stay untouched. But that adds a second name for each value, and the related view models are already moving to explicit getter calls, so I keep every call site consistent with them.

Range needs care. On the active selection range and the selection box's range, `endRow` and `endCol` now need `getEndRow()` and `getEndCol()`, while `startRow` and `startCol` still read as properties. The range returned from `getExtendedRange` is still read with `endRow` and `endCol`, and the fill range and goto ranges keep property access for all four bounds. I only change the sites the compiler rejects and leave the others alone. Converting every access blindly could fail where the property form is still the valid one. I will let the compiler decide each case and not assume one rule for all Range uses.

Behaviour must not move. Null handling stays the same: `getActiveSheet()?.getViewportBoundaries()?.let` keeps the safe calls, so an absent sheet still skips the OLE scroll sync. In the copy-paste path, `getRsid() != null` is checked before the equality, just as before. `getResourceId().equals(...)` on the clip keeps the same receiver. The log string in `addCopyPasteBox` should print the same values through the new calls. I should also confirm that `getViewportBoundaries()` is a plain getter and not a computation that allocates. It is now called several times in a row inside one condition, and repeated calls must return consistent boundaries for the comparisons to mean what they did.

Other call sites need the same treatment. The context-menu view model, the reader load view model with its task `getResult()`, and the grid layout callback view with `getActiveRange()`, `getImages()` and `getChartList()` all read these models too. I will search for every remaining property-style read of the renamed members and convert them, or the module will still not compile.

Tests should pin down the unchanged behaviour. Goto to a whole-row range outside the viewport should scroll to that row at the viewport's start column, and a whole-column range should keep the viewport's start row. A clip with action 759, or a clip from another resource or sheet, should show no copy-paste box. A clip whose rsid matches the raw client id, on the active sheet, should show exactly one box. Clip events with a collab id that matches neither the resource id nor the collab id should be ignored. For remote, published or external-share workbooks, the clip lookup should use the remote zuid.